The logger write methods and payload fields use generic names like writeText, writeFlag, writeValue, counter, tag and amount. Nothing says they carry the description, start time, stop time and start/stop state. Callers and tests are hard to read as a result. Please rename them to say what the meter fields mean.

Today CardReader exposes writeText, writeFlag and writeValue. ByteIntCodec's payload has flag and counter, ByteIntTagCodec's has flag and counter, and TimedIntCodec decodes into tag and amount. LoggerViewHolder even carries a comment explaining that amount becomes stopTime and tag becomes startStopState. That is a sign the names hide meaning. I want domain names throughout: writeDescription, writeStartTime and writeStopTime on the reader, startTime in ByteIntCodec's payload, and startStopState with stopTime in both ByteIntTagCodec and TimedIntCodec. ByteIntCodec's flag stays, because its meaning is still unclear. Encoding and decoding stay byte-for-byte the same; this is a rename only.

Every caller has to follow. LoggerViewHolder's read and write paths need the new names, and its stale mapping comment goes. CodecsTest needs updating, and so does this reader-layer test, which writes through an adopted VirtualReader and reads replies back. The assertions keep the same values: 300 through IntReplyCodec, and 2 and 60 from the timed payload. That confirms nothing changes on the wire.